The register screen's setup code is hard to read and maintain. Injection, layout binding, the background image load and the cleanup in `onDestroy` all go through short, unclear calls instead of the libraries' normal public APIs. The "sign in" button's click handling goes through a class from an unrelated payment-button package, so nobody can tell from the screen what tapping it does.

Tapping "sign in" should clearly open the login screen and close the register screen. The screen should also read preferences from the shared `prefs` package that the other screens are moving to. It needs an auth-capable repository ready for the signup flow.

Right now `RegisterActivity.onCreate` starts with `lp.a_2.a(this)`, binds the layout through `DataBindingUtil.c(...)`, and loads the auth background with a Glide chain of one-letter calls (`f`, `i`, `S`, `l`, `g(hd.l_2.a)`, `U(od.i_2.c())`, `D`, `O`). `onDestroy` calls `Glide.b(this).a()`. The sign-in button gets `new com.paypal.checkout.paymentbutton.c_2(this, 2)` as its listener. It is unclear what that class does with the argument 2, and nothing on this screen suggests a payment button should be involved. The signup button already goes through `SwitchClickListener(this, 5)`, which I leave alone.

The fix is to write each step in the standard form. Injection becomes `dagger.android.AndroidInjection.inject(this)`, still before `super.onCreate`. Binding becomes `DataBindingUtil.setContentView(this, R.layout.activity_signup)`. The background load becomes `Glide.with(...).asDrawable().load(...).centerCrop()`, with full disk caching, an empty signature and `dontAnimate`, ending `into(binding.backgroundImage)`. Cleanup becomes `Glide.get(this).clearMemory()`. I use the same image chain as `RegistrationSucess`, and the same options as `SplashActivity` (which loads as a bitmap), so these screens stay consistent.

For sign-in, I considered adding another case to a shared switch-style listener the way signup does. A small inline lambda is much clearer, though: start `LoginActivity`, then `finish()`, so Back from login doesn't return to a half-filled register form. `RegistrationSucess` gets the same treatment: its continue button launches `SplashActivity` and calls `finishAffinity()`.

`AppPreferences` now comes from `prefs`, matching the sibling files; other callers of the old `app.settings` location probably need the same move. I also create an `AuthRepository` from `ApiClient.serviceWithSettings(adSettings)`. That has to happen after injection, since it reads the injected `adSettings`. It is worth checking that `serviceWithSettings` behaves well if the settings are still empty on first launch.

A test should check three things. Tapping sign-in launches `LoginActivity` and leaves the register activity finishing. The background image view gets populated from `getAuthBackgroundImage()`. Destroying the activity doesn't throw.